On wide landscape screens, the horizontal category strip at the counter does not reliably show each category properly: a cell's name can be cut off or fall outside the screen. Each cell should show its count and its whole name, so staff can read every category at a glance.

In two branches of SelfOrderActivity, the category strip is set up by calling initLinearLayoutManager on the BaseRecycleView found by R.id.recycleCategoriesView. Both calls pass RecyclerView.HORIZONTAL and false by position. The real fix for the cells belongs in the shared layout helper and the category cell. That work probably changes the helper's parameter list, for example by adding or reordering parameters. If so, positional arguments could silently bind an Int or a Boolean to the wrong parameter and still compile. Naming them as orientation and reverseLayout keeps this screen horizontal and not reversed, whatever order the helper ends up with. Both call sites here need the same treatment, and other callers of the helper still need a look.

The test should run at w1280dp-h800dp-land with native graphics. It adds extra drinks to the counter shop and reads the cells at adapter positions 1 and 2, which should show "2 Banh" and "3 Nuoc". For each cell, the name must be on screen inside the window width, and its measured text must fit within the view's width minus its padding.